Our string utility class cannot prepare text to go inside a JavaScript string literal. When a value such as a field's label or contents is put into JavaScript run in a web view, a quote, backslash, slash, newline or non-ASCII character breaks the literal or changes what it means. We need one shared helper that escapes any text for use inside either a single- or double-quoted JS string, so callers stop building fragile strings by hand.

The class already has small text helpers such as removeWhiteSpaces, and a zeropad helper that writes a string to a Writer left-padded with zeros to a given size. It has nothing for JavaScript escaping. I'll add a static jsEscape(String) that walks the input one char at a time. Both quote kinds, backslash and forward slash get a backslash escape, so the output works in either quoting style. Escaping '/' also keeps a "</script>" inside the value from ending a script block. Newline, carriage return, tab, backspace and form feed get their short escapes. Any other char below 0x20 or above 0x7e becomes \u plus four upper-case hex digits, padded by zeropad.

Upper-casing uses Locale.ROOT so the device locale cannot change the output. Working per UTF-16 char means a character outside the BMP becomes two \u escapes, one per surrogate, which JavaScript reads back as the same character. I'll write into a StringWriter sized at twice the input length. It never throws IOException, but zeropad takes a Writer, so I'll wrap any IOException in an IllegalStateException. A null input would throw at the first length() call, so callers must pass a string. Tests should cover each named escape, a low control char such as 0x01, a char just above 0x7e such as é (\u00E9), an emoji as a surrogate pair, and plain ASCII passing through unchanged.